Redeeming a promo code fails silently when the redeem call throws, for example on a network error. The user sees no feedback and cannot tell whether the code worked. Any such failure should show the usual generic failure message so the user knows to retry.

Right now RedeemPromoViewModel launches a coroutine on Dispatchers.Main and calls drivingCreditRepository.redeemPromo(promoCode) inside a try. The catch for Throwable is empty, so any exception is dropped and the view state never changes. That is why a failed redemption leaves the user with nothing. I want that branch to call showErrorSnackbar with resourceHelper.getGenericFailureMessage(), the same snackbar and generic message the rest of the view model probably uses. It runs on Main, so setting viewState inside it is fine.

Catching Throwable also catches CancellationException. That matters once the catch does real work: if viewModelScope is cancelled mid-request, we would show an error snackbar on a cleared view model and break structured cancellation. So I catch CancellationException first and rethrow it, then handle everything else. Tests should check that a throwing repository shows the generic failure snackbar, and that cancelling the job does not show it.